In the knowledge shop (知识店铺) tab's web column, the share picture must sit at the right end of the bar that holds the back/close controls, on that bar. Today's test only checks that the picture is fully visible and does not pass the screen's right edge. The picture could drift off the bar or stop short of its end and the test would still pass.

The test in HomeColumnsTest taps the 知识店铺 tab and waits until XiaoETongWebViewFragment is shown. It then runs up to 50 idle/frame rounds until img_share's global visible rect is as wide as the view. After that it asserts the picture, its full size, and that at.right is no more than the root view's width. That bound is weak. It says nothing about which bar the share sits on, or whether it reaches that bar's end. A layout where the share floats below the bar, or sits short of the end, would still pass.

I'll keep the fragment's root view so I can look up img_close there, and take its parent as the back/close bar. I use the parent rather than the root view's width because the parent is the row the close button lives in. Then I'll get the bar's global visible rect and require that it contains the share's rect and that the two right edges are equal. The full-size check stays. The failure message will print both rects, so a failing layout is easy to read. This probably relies on img_close sharing its parent with the share picture, which I should confirm in the fragment's layout.